WorkManager currently depends on the automatic start-up initializer. Where that initializer does not run, such as Robolectric tests, the background sync that app start-up schedules breaks. WorkManager should come up on demand from the application itself, so sync scheduling works everywhere.

Right now LoogsApplication.onCreate calls setupBackgroundSync, which probably calls WorkManager.getInstance. That only works if something has already initialised WorkManager, and the class relies on the androidx.startup initializer for that. In a Robolectric run that initializer may not fire, so getInstance can fail before the periodic work is enqueued. I would rather not initialise WorkManager manually in onCreate. Instead, the application implements Configuration.Provider and supplies a plain Configuration.Builder().build(). WorkManager then initialises itself lazily on the first getInstance call, both on devices and in tests.

On-demand initialisation only takes effect if the default WorkManager initializer is switched off. So the manifest probably needs to remove that startup entry, and I still need to check it. Tests should pin down three things. After launching MainActivity, exactly one unfinished unique work named "background_sync" exists. SyncWorker, built with TestListenableWorkerBuilder, returns success. The Room store still round-trips assignments and the sync queue.